Every class that implements ImportedObject has to write its own colour, mass, radius, longitude of periapsis and true-longitude accessors, even though they all just read these values from the body's orbital state. Implementations should get these values from that state in one shared place, so that they cannot drift apart or be left out.

Today ImportedObject declares getRed, getGreen, getBlue, getMass, getRadius, getLongitudeOfPeriapsis and getTrueLongitude as abstract. SecondaryEntry fills each in with a final method that only delegates to getState().getProperties() or getState().getOrbit(). Other implementers probably repeat the same delegation. An abstract base class won't work, because SecondaryEntry may need its own superclass. So I declare an abstract getState() returning FamilyNode on the interface and turn the seven accessors into default methods with the same bodies. I carry them over unchanged, including getLongitudeOfPeriapsis reading getArgumentOfPeriapsis. Whether that matches the "node plus argument" doc comment still needs a look.

After that, SecondaryEntry drops those methods but keeps getSemiMajorAxis and getType. Its existing getState() must have a return type compatible with FamilyNode; I still need to confirm that. The methods also lose their final modifier, so a subclass or other implementer could now override them. Every other implementer must now supply getState(). Any that compute these values differently keep their own overrides, and I should check each one. A test should confirm that SecondaryEntry's accessors still return exactly the values held in its state's properties and orbit.